The persisted preference keys expose overloaded accessors. Boolean keys use get(default) and set(bool), and integer keys use get() and set(int). At call sites it is hard to tell which kind of value a key holds. Callers should read and write through accessor names that state the value kind, so the settings code reads clearly and is harder to misuse.

In SoundManager, three places read boolean preference keys with ActivityKeys.pageKey.get(true) or ActivityKeys.stateKey.get(true). One is the queued-sound loop, where the setting is read per sound and queued sounds are dropped while it is off. The other two are getSoundVolume and getMusicVolume, which return 1.0f or 0.0f. The accessors on the key types are being renamed by value kind: boolean keys get getFlagOrDefault and setFlag, integer keys get getValue and setValue. So every caller has to move to the new names. Here that means swapping each get(true) for getFlagOrDefault(true) and keeping the same default of true. The behavior should stay identical: sound and music are on unless the flag is stored as false.

I am renaming rather than adding typed wrappers beside the old overloads. Keeping both would leave the ambiguous form in use. Other callers also need updating, including RankScreen's ccKey and LorviDorTierButton's buy records, and the rest of the project probably needs a search too. A test should pin down that the volumes still return 1.0f when the key is unset, 0.0f when it is stored false, and that queued sounds are still skipped when pageKey is off.